The cover photo GraphQL model classes are cluttered with explicit casts on every flat-buffer read and every copy-on-write clone. Each getter casts the value from `getModel`, and each visitor method casts what `ModelHelper.nullSafeClone` returns, so every long model class name appears twice on one line. This makes the accessors hard to read and easy to get wrong when a class name is copied or edited. I want these call sites to read cleanly, with the type coming from the helpers themselves, and with behaviour left exactly as it is now.

In this portrait cover photo fields model, `getPhoto` and `getFocus` read slots 0 and 1 lazily through `this.flatBuffer.getModel(offset, slot, SomeModel.class)` and then cast the result to that same class. In the visitor method, the code clones the model with `ModelHelper.nullSafeClone(null, this)` for the photo and `nullSafeClone(result, this)` for the focus, and casts each result back to the enclosing model type before setting the field. Each cast repeats information already in the call: either the `Class` argument or the type of `this`. The redundancy is the problem. It is noise, and an edit could leave a mismatched cast that only fails at runtime.

I am dropping the casts and letting the return type be inferred. That only compiles if `getModel` returns the type tied to its `Class<T>` argument and `nullSafeClone` returns the type of the model passed in. The same edit runs across the sibling models, including `getFlattenable` and `copyIfNull`, so those helpers probably carry matching generic signatures. I still need to confirm that against the helper declarations rather than assume it. I am leaving the casts on `modelVisitor.visit(...)` alone. Nothing here suggests that `visit` is generic, and removing those casts could change what compiles.

The case to think through is `nullSafeClone(result, this)` in the focus branch. There `result` may be null, or it may already be the clone made for the photo. With a generic signature, the type should be inferred from the arguments rather than from the assignment target. The method should still return `result` when it is non-null and clone `this` otherwise, so both replacements land in the same copy. A lookup that finds nothing still returns null, so the field stays null and is looked up again on later calls, the same as before.

Behaviour should not change at all. A test should check three things: the getters return the models at the expected slots; a visitor that replaces only the photo, only the focus, or both produces a single clone carrying the new children; and the original model is left untouched. The main gate is a clean compile with no new unchecked warnings.